Blocking a user from the chat settings is recorded only in the fake server's chat-specific blocked map, so the block is invisible to the rest of the fake server. Blocks should live in one shared place as pairs of blocker and blocked user, so every feature and test sees the same list.

Today the chat settings test checks the block by reading server.chat.blocked["330001"] and expecting it to equal a set holding "330002". That ties the assertion to a per-chat map keyed by blocker. If blocking is also a concern of other features, such as profiles or contacts, then keeping it inside the chat component probably means two sources of truth that can drift apart. I want a single store of blocks on the fake server, held as (blocker, blocked) pairs and reached through server.mine().blocks. The test then asks whether the pair ("330001" to "330002") is present, rather than demanding the exact set for that user.

The import changes from server.chat to server.mine. The fake server's chat refusal logic, the part that marks Fay's message failed, probably needs to consult the shared blocks instead of the old map, and any other tests reading chat.blocked need the same update. The test should still confirm the toast and that a blocked user's send is refused.